When a user changes their avatar from the settings entry on the Me tab, the new picture does not appear on the Me card after they return. The avatar screen is also opened without the current photo. The Me tab should show the newly chosen avatar as soon as the user comes back, so the change is visible right away.

At present the meSetting click starts HeadActivity with a bare Intent. Unlike openInfo, it passes no "data" extra with the current photo, and nothing on the Me tab reloads afterwards. HeadActivity uploads the picture and stores it in the saved user ("user_bean"), but the Me card still shows the old binding. openInfo already passes info.getPhoto1() under "data", so I'll use the same extra here. I'll guard against mBinding.getInfo() being null and pass null in that case.

For the refresh, I could start HeadActivity for a result and read the "url" it returns. The simpler route is onResume calling initData(null), because the existing comment already says the saved user holds the new avatar. This also covers a return without a change, where it just reloads. I still need to check that initData tolerates a null Bundle and that an extra reload on each resume is cheap. A test should open the Me tab, set an avatar through HeadActivity, return, and assert that the card's ImageView shows the picture.